Request codes are written as bare integers, such as 259 for the password check in the bank screen, and the same literals appear across many activities and fragments. Readers can't tell what a number means, and a typo silently sends the wrong request. The codes should be named so every call site is readable and consistent.

Right now ShowBankActivity sends processCommand(259, bundle) when the user enters a password. In handleMessage it also switches on case 259 and passes that message to super.handleMessage, which leads to handleDataUpdateMessage. All other codes are handled locally. Both places depend on the same magic number matching, and only comments, such as the trailing "密码验证", say what it is. The same pattern is probably repeated elsewhere: 304, 106, 302, 68 and others in sibling screens.

I'll replace each literal with a named constant from the shared RequestKey class in the base network package. That keeps the sender and the switch on one symbol. It also keeps them in line with the controllers that likely compare against the same keys. A file-local constant would just move the duplication. The constant has to be a compile-time int, or the switch won't compile. Its value has to stay 259 so routing is unchanged. Still to check: every RequestKey entry I use exists with the old value. A test should confirm that password verification still reaches handleDataUpdateMessage.